The pieces of the puzzle can't be moved. Each piece knows its cell, and pieces with a repeated text share a list of the cells they may take. But nothing lets the player pick a piece up, so the game can't be played.

The player should be able to drag any piece with the mouse. If a piece is dropped with its centre inside its cell, it should snap exactly into that cell, count as correctly placed, and not move again. A piece with a repeated text may take any cell still free in its shared list, and that cell is then taken for the others. A drop anywhere else leaves the piece where it fell.

Right now Piece builds its rectangle and text and holds correctX, correctY, the optional shared pozice list and the inCorrectPlace flag. In applyDefaults$ it only sets defaults for its own variables, and it has no function slots of its own. None of Node's mouse handlers is ever assigned, so pressing, dragging and releasing do nothing. The data needed to decide a correct drop is all there. What is missing is the behaviour that reads it.

I want the handlers to be defaults of the piece, not something the board attaches from outside, so every Piece behaves the same however it is built. The runtime already dispatches functions by number through invoke$. So I give Piece three function numbers above CustomNode's count: an FCNT$() that takes its base from CustomNode.FCNT$() and reserves three. In applyDefaults$ I set onMousePressed, onMouseDragged and onMouseReleased to Function1 objects carrying FCNT$ plus 0, 1 and 2. Those checks sit inside the existing varTestBits$ guard, and I still need to confirm that Node's handler offsets actually reach that branch. FCNT$ starts at -1, so the constructor has to call FCNT$() next to VCNT$(). Otherwise the base would still be -1 when defaults are applied. Any number outside the three goes to super.invoke$.

Press records translateX and translateY as the start. Drag sets the translation to the start plus the event's dragX and dragY. I treat a null event as no movement, and the drag does nothing once the piece is in place. Release also returns at once for a placed piece. A placed piece staying put is part of the feature.

The drop test is a small helper that takes the piece's centre (translate plus half the width and height) and checks it against a cell of the piece's own size at x, y. The lower bound is inclusive and the upper exclusive, so a centre exactly on the right or bottom edge belongs to the next cell, not this one. Placing is a second helper that sets both translations to the cell and raises inCorrectPlace. The recolouring to the "correct" colour probably already follows that flag, which is worth confirming. When pozice is null, only correctX, correctY counts. When it is set, I walk the shared list, skip null entries, and take the first cell the centre falls in. I remove it from the list with odstranPozici and return straight away, so removing an entry never disturbs the loop. Pozice coordinates are cast to float to match the translations.

Because the list is shared, a second piece with the same text can no longer take a cell the first has claimed. That is the point. It also means restarting the game has to give those cells back, which is code outside this class to check. Board's test helpers need a drop function that presses, drags in two steps and releases through the handlers themselves. They also need a way to read the rectangle's fill.

Tests should pin these cases down. A drop with an offset still inside the cell snaps exactly to correctX, correctY and recolours, and a later drag leaves the piece there. A drop onto another piece's cell, or with the centre one unit past its own right edge, leaves the piece loose where it fell. For the two pieces with a repeated text: the second takes the first's cell, and the shared list shrinks to one. The first then can't take its old cell, but it snaps into the one that is left, and the list becomes empty.